Reading the preferred language code is inconsistent. NoteSyncLoader claims to return a list of strings even though it yields a single language code. AppSettingsStore.getPreferredLanguageCode reads the code another way. One code should come from one settings snapshot, with read errors falling back to empty preferences.

Today NoteSyncLoader takes the first value of repository.dataStore.data. It turns an IOException into emptyPreferences() and rethrows anything else. It maps the snapshot through PreferredLanguageLambda(repository) but declares List<String> as its result. That lambda produces a language code, and AppSettingsStore builds it with two arguments, (this, null). So the loader's result type and its one-argument construction don't match how the lambda is used elsewhere. Meanwhile getPreferredLanguageCode goes through read(...), which probably lacks the same IOException fallback, though that still needs a look.

I'll have invoke return String and build the lambda the same way as elsewhere, PreferredLanguageLambda(repository, null). I'll call it inside mapLatest via runSuspendBlock<String> with the preferences snapshot. Then getPreferredLanguageCode just calls NoteSyncLoader(this)(), so there is one path. I'll update the KDoc to say it returns the language code. Any other callers that expected a list need checking.

Tests should pin three cases:
- a stored code comes back unchanged;
- an IOException from the store still yields whatever the lambda gives for empty preferences;
- a non-IO exception propagates.